The permission checks in PermissionManager have local variable names that say the opposite of what they hold, or that are misspelled. In the camera/storage file-chooser branch, a flag called isNotPassed is true when every permission is already granted and is returned as the success result. In the push-settings branch, the request code is held in a variable with a misspelled, boolean-sounding name. The code reads wrongly, and someone could easily invert the logic while maintaining it. The names should match what the values mean. Behaviour, return values and request codes must stay exactly as they are.

In the CHECK_PERMISSION_FILECHOOSER_CAMERA_STORAGE path, the flag starts out true. It is set to false for each permission that still needs requesting. If it ends up false, ActivityCompat.requestPermissions is called with MY_PERMISSION_REQUEST_CAMERA_ChromeClient. The flag is then returned. The nearby comment already says it is true only when every listed permission is held, so it means "passed", and the name isNotPassed says the reverse. The condition `if (!isNotPassed)` reads like a double negative that fires on success, but it actually fires on failure. That mismatch is what I want gone.

I'm going with a pure rename to isPassed and keeping the logic as it is. I considered inverting the flag so the name isNotPassed became true. I rejected it because then the initial value, the assignment, the condition and the return would all have to flip together, and the value returned to callers would have to be negated. That is more places to get wrong for the same result. With a rename, the starting value true, the false assignment on a missing permission, the `!isPassed` guard and the returned value all stay identical, so callers see no difference.

The second spot is the block for CHECK_PERMISSION_INADVANCE_GOTO_PUSHSETTINGACT and CHECK_PERMISSION_PUSH_ONOFF. There, isRequestFroPermissionCode is an Int request code. Its "is" prefix suggests a boolean, and "Fro" is a typo. Renaming it to requestPermissionCode describes what it holds. It still starts at 0 and is replaced by MY_PERMISSION_REQUEST_STORAGE_ACTSETTING or MY_PERMISSION_REQUEST_STORAGE_ACTNOTI before the request. As the comment there notes, only those two gubun values reach this branch, so the 0 default is never actually sent. I'm not changing that default, since it would be a behaviour change rather than a naming fix.

Both variables are local, so nothing outside the function refers to them. Any other files touched alongside this still need their own review. A test should show that the file-chooser check still returns true when all permissions are granted and false otherwise. It should also check that the camera request code is used only in the false case. For the push path, it should confirm that each gubun still maps to its own storage request code.